The reserve-IDs dialog is configured with bare integers: mnemonic codes, the Escape key code and input-map condition, the close operation, label alignment and text positions, and GroupLayout alignment, size and gap arguments. To understand any of it, a reader has to recall what 2, 10, 27 or -2 mean, and one comment exists only to explain that 2 is dispose-on-close. We want the dialog to read clearly to whoever maintains it. Its behaviour and appearance must not change at all: same keys, same close behaviour, same alignment and sizing. This matches the cleanup being done in the other Swing dialogs.

Right now ReserveIdsDialog sets the OK and Cancel mnemonics with setMnemonic(68) and setMnemonic(65). It binds Escape with getInputMap(2) and KeyStroke.getKeyStroke(27, 0, true), and it calls setDefaultCloseOperation(2) next to a comment that explains the 2. It passes 2, 4 and 10 to the label and button alignment and text-position setters. Both GroupLayout group builders are full of 1, 2, 3, 0, -2 and -1. All of it works, but none of it can be read without a reference open, and it is the same kind of noise being cleaned out of CopySettingsDialog, MacAddressDialog and the action classes.

Since the goal is pure readability, every literal has to become the named constant with exactly the same value. The AWT and Swing values are fixed. 68 and 65 are KeyEvent.VK_D and VK_A, 27 is VK_ESCAPE, and input map condition 2 is JComponent.WHEN_IN_FOCUSED_WINDOW. Close operation 2 is WindowConstants.DISPOSE_ON_CLOSE. For the alignment setters, 2 is SwingConstants.LEFT, 4 is RIGHT and 10 is LEADING. I need to be careful that 10 maps to LEADING and not to LEFT, because the two differ under right-to-left orientation. Keeping the exact value keeps the current behaviour.

The GroupLayout arguments are the part where it is easiest to slip, because the same integer means different things depending on which parameter it fills. As an alignment in org.jdesktop.layout.GroupLayout, 1 is LEADING, 2 is TRAILING and 3 is BASELINE. As a size, -2 is PREFERRED_SIZE and -1 is DEFAULT_SIZE. In addPreferredGap the argument is a LayoutStyle gap type, where 0 is RELATED and 1 is UNRELATED. So addPreferredGap(1) between the labels and fields becomes LayoutStyle.UNRELATED, and the gaps before the Cancel button and before the button row become RELATED. The TRAILING group that right-aligns the button row is the 2 given as the first argument of add.

I leave 32767 as it is. Short.MAX_VALUE would be the alternative, but 32767 is the value the related layouts keep (the comment in MacAddressDialog still names it), and the fixed pixel sizes such as 88, 90, 186, 20 and the 10-pixel gap are real dimensions rather than codes. Swapping in the GroupLayout constants is better than adding local constants or comments, because the library constants are the vocabulary a maintainer already knows. That is also why the comment about 2 can be reworded to say what the close button does and stop decoding a number.

Beyond the replacements, the only other work is imports: KeyEvent, JComponent, SwingConstants, WindowConstants and org.jdesktop.layout.LayoutStyle. The GroupLayout I use must be the jdesktop one already imported, not javax.swing.GroupLayout, whose alignment values are an enum. I should also check that the ReserveIdsEscapeAction binding keeps the release flag set to true, so Escape still acts on key release.

No behaviour should change, so a test should pin down what is already there. Alt+D and Alt+A should still trigger OK and Cancel. Escape released anywhere in the window should run cancelAction. Closing the window should dispose the dialog. A layout check should confirm that after pack() the countBox stays 88 wide and both buttons stay 90 wide, right-aligned in one baseline row. Comparing the packed size and component bounds before and after the change would catch any constant I map wrongly.